Callbacks across the app implement an oddly named local interface, I3.a_2, with a method a(), instead of the standard Kotlin function types. This makes them awkward to pass around and read. They should use kotlin.jvm.functions.Function0 and the other FunctionN types, and be called through invoke(), so that all callbacks follow one convention.

app.lambdas.CallbackLambda now implements Function0<Object>, and its single dispatch method is renamed from a() to invoke(). Every caller that still calls a() on it breaks. In ListContentLambda.invoke, the filtered and sorted habit list is built by constructing a CallbackLambda with case 17, the captured items and the collected listState, then calling a(). That call has to become invoke(). The cast to List and the case number stay as they are, so the same items come back in the same order. Nothing else in this file needs to change for the migration.

Other call sites probably still need a look. Any code that casts to I3.a_2 and calls a() fails once the class no longer implements that interface. The same goes for I3.c_2 with h(), which should become Function1 with invoke(). A test should pin down that the list content still shows the habits the sort and filter choices let through, in their order.